Our bottom-sheet dialogs are built through the AnyLayer builder, whose methods have opaque one-letter names. The same `a(...)` means background color, content animation, data binder, click handler or dismiss, depending only on its argument types. `c()` shows the layer, while `c(id)` looks up a view. Reading or changing the medicine-kind picker or the reminder-time picker in DrugAddActivity, and similar dialogs elsewhere, means guessing what each call does. Call sites should read as what they configure, with every dialog behaving exactly as it does today.

Right now `showKindPicker` and the reminder-time picker in DrugAddActivity configure their layer with chains like `AnyLayer.a(this).b(layout).a(color).d(Gravity.BOTTOM).b(false).a(anim).a(binder).a(id, listener).c()`. Inside the binder, views are fetched with `builder.c(R.id...)`, and the click lambdas close the layer with `dialog.a()`. Each method works. The trouble is that the letter names give a reader nothing to go on. Overload resolution, not the name, decides whether `a` sets a color, an animation, a binder or a click handler.

The need is purely legibility and safety of future edits. The overloading hides real decisions. `.b(false)` in the kind picker and `.b(true)` in the time picker are what make one sheet ignore outside taps and the other close on them. Someone touching this code can easily misread that, or drop it. So I want every call to say what it configures: `with`, `contentView`, `backgroundColorInt`, `gravity`, `cancelableOnTouchOutside`, `contentAnim`, `bindData`, `onClick`, `getView`, `dismiss` and `show`.

One alternative would be a small wrapper with readable methods that delegate to the letter names. I am not taking it, because the project would then carry two vocabularies for the same builder, and the opaque one would stay callable. Renaming on AnyLayer itself and updating every caller leaves a single set of names. That means the AnyLayer and LayerManager side probably needs its methods renamed too; that still needs a look. The same sweep covers RingtonePicker, DialogUtil, NoticeUtil and the other callers. Those use a few more overloads that need correct mapping. `a(false)` after `b(true)` is the back-key flag, so it becomes `cancelableOnClickKeyBack`. `a(1000L)` is the default content animation duration. The dismiss listener overload becomes `onLayerDismissListener`. `a(id, new int[0])` is the click-to-dismiss form, which maps to `onClickToDismiss`. NoticeUtil also uses the `(listener, id)` argument order, which should stay an `onClick` overload.

The main risk is mapping a letter to the wrong meaning. I am resolving each call by its argument types and position, never by the letter alone. In the builder context, `b(int)` is the content layout and `b(boolean)` is outside-touch cancel. `a(int)` is the background color int. `c()` with no argument is show, while `c(id)` is the view lookup. On the dialog passed to click lambdas, `a()` with no argument is dismiss. The `IDataBinder` bodies themselves stay untouched apart from `getView`. That includes the `periods`/`hours`/`minutes` defaults, the 上午 index check against `remindText`, the 未开启 guard and the vibrator feedback. So do the affirm handlers that write `selectedKind + "类"` and `period + " " + hour + ":" + minute`.

Because this is a rename, behavior must match exactly. For the kind picker, that means bottom gravity, the 30% black backdrop, no dismissal on outside touch, and the `DrugKindPickerBinder` filling `kinds` on bind. For the time picker, it means the same backdrop and position, but with outside-touch dismissal enabled. Both keep their bottom in/out animations from `AnimHelper`.

A test should open each picker and check two things. An outside tap must leave the kind picker up but close the time picker. Confirm must write the expected text into `et_medicine_kind` or `tv_drug_remand_time` and close the layer, while cancel must close it without changes. It should also reopen the time picker on a label like "上午 8:05" and check that the wheels start at the parsed positions. In other callers, it is worth pinning that the notice dialog still ignores the back key and that the ringtone dialog's cancel button still dismisses.